After a reboot followed by opening the main screen, the app registers more than one listener for clock changes. A single clock change then reschedules the alarms more than once. There should be exactly one clock-change listener per process, whichever of boot or the main screen starts it first.

MainActivity registers a TimeChangedReceiver on the application context, guarded by its own static mTimeChangedReceiver field, so it registers only once per process. OnBootReceiver ignores that guard and always creates and registers a fresh receiver after boot. If the process survives from boot until the user opens the main screen, two receivers end up listening for ACTION_TIME_CHANGED and each one resets the weekly and single alarms. I could have OnBootReceiver read MainActivity's static field, but then the receiver would depend on an activity. Instead I move the guard into TimeChangedReceiver as a static synchronized register(Context). It keeps the single instance itself and always registers on getApplicationContext(), so it outlives whichever activity or receiver called it. Both callers become one-liners, and the IntentFilter imports go away from them.

RescheduleTest resets the static guard through reflection to simulate a new process, so it has to point at TimeChangedReceiver's "registered" field instead of MainActivity's. A further test should check that boot followed by the main screen leaves a single registered receiver.